When QQEntryActivity is recreated, the QQ and payment controls still act on the first, already destroyed activity, because they keep the first context they were given. Destroying an activity that never registered the battery receiver also goes wrong. A recreated activity should work cleanly with its own controls and teardown.

Today QQControl.getInstance and IAppPayControl.getInstance build the singleton on the first call and ignore any context passed after that. Both comments say so. Login and share cast that stored context to an Activity, so after the first QQEntryActivity is destroyed they work against a dead activity. I want each getInstance call to overwrite the stored context, so the latest activity is the one used, and I will update both doc comments to match. I prefer this to clearing the singleton on destroy: nulling mControl would throw away login session state that should hold until logout.

On the activity side, onDestroy always calls unRegistBatter. That calls unregisterReceiver even when registBatter never ran, so I'll track registration with a flag. onDestroy should also stop the phone state listener with LISTEN_NONE. I'm also moving the temp file write to try-with-resources so the stream closes even when the write throws.

The tests should launch and destroy one activity first, then use a second. That shows battery reports end cleanly on destroy. It also shows a QQ login answer reaches Unity through the newer activity, and that the session holds until logout.